The check-in view model has several state bugs that users notice. Picking a new filter date leaves the old "MMM dd" label on screen. Choosing a team under the Everyone audience filters by every loaded team instead of the chosen one. Spinners never stop when a check-in page fails or when session details finish, whether they succeed or fail. A reminder that comes back as not sent leaves its loader running and tells the user nothing. Opening a check-in can build its date and label from state that has already been reset. All of these should behave correctly.

The date label is the simplest of these. `_selectedDateLabel` is formatted once from the construction-time `_filterDate`, and the KDoc says plainly that `setFilterDate` does not refresh it. Because `clearSearchSession` and `openCheckIn` copy that label unchanged, a stale label spreads into every later state. I want `setFilterDate` to reformat the label with the same `DateUtils.format2(..., "MMM dd")` pattern the initializer uses, and the KDoc should then say that it refreshes. I considered deriving the label on read instead, but the two copy sites expect a stored value, so updating it at the single write point is the smaller change.

The loading flags follow one pattern. In the paging setup, `onError` writes the error into `_checkInState` but never clears the loader, while `onSuccess` does. It should call `setCheckInsLoading(false)` as well. In the session-details collector, neither the success branch nor the error branch sets `isLoading = false` on `_weeklySessions`, so I'll add it to both copies. On success the `lastOrNull()` call that updates the selected date stays as it is, and an empty list still leaves the date unchanged. For the reminder, `setRemindLoading(false)` only runs inside `if (result.data == true)`, so a success result carrying false or null leaves the spinner running. I'll move it ahead of the check, and for the non-true case emit "Unable to send reminder" so the user learns the outcome. The existing comment still applies: `_searchEvents` has no replay or buffer, so both messages are lost if nothing is collecting. I'm not changing that here.

The team filter is a real logic error. In both branches that handle a teamId, the code checks that the id matches some loaded team, but then sets `accountIds` to `getTeams().map { it.teamId }`, which is every team. The matched team is already bound as `it`, so `listOf(it.teamId)` is the correct value. The explanatory comment should describe the new behaviour. An empty teamId still clears `accountIds`, and an unknown id still changes nothing because `find` returns null.

In the function that sets `accountIds = listOf(id)` and `sessionId = searchTerm`, `resetSearch()` runs before the block that picks the newest session's date and label, or falls back to the stored label and `getFilterDate()`. Probably `resetSearch` clears the loaded sessions or search state that the block reads, which would make it always take the fallback path. I'll move the call to after the block so the state is built from the data as it stood. I still need to confirm what `resetSearch` touches, and in particular that it doesn't reset the filter or date fields this function has just written. If it did, moving it later would undo that work.

Taken together, each fix keeps the existing write paths. I'm not adding new state, only making sure every exit path of each async call settles its loader, and each setter keeps its derived value consistent.

Tests should pin down several behaviours. After `setFilterDate`, the label should match the new date in "MMM dd". Selecting a team under Everyone, and under the other branch, should yield exactly that one id, while an empty id should clear the list. A paging error should clear the check-ins loader. A reminder success with false should clear the remind loader and emit "Unable to send reminder" to an active collector. Session details should set `isLoading` to false on both success and error. Opening a check-in with loaded sessions should take its date and label from the newest session rather than the fallback.